Tapping an official message card in the official messages screen does not open that message's page the way it should. A signed-in user tapping a message, such as a bind-email notice, should land on its web page with their token available to the page.

Each card in OfficialMessagesScreen builds a MultiActionRunnable on click. It passes the onOpenUrl callback first, then the message m, then the action code 9, and invokes it. The name MultiActionRunnable says little about what it expects. The likely cause is that its parameters take the message first and the callback second, so the current order hands it the wrong things and the URL never opens. I need to confirm that order against its declaration. The fix is to pass m, onOpenUrl, 9 and touch nothing else. Working around it with a direct onOpenUrl call would skip whatever dispatch code 9 does.

The web view test now starts from the app itself. It logs in, seeds an official message on the stub server, and taps it. That test should pin down that the WebView loads the message's URL and that the AndroidBridge TokenBridge returns the logged-in token. It should also check that the policy link on the login screen still opens its page.